When a user cancels Alipay on the consultation payment screen, nothing clear happens. They should see a "支付取消" message, stay on the payment screen, and the order should still read as unpaid. This should match how a cancel already behaves in the mall checkout.

Today PayUtil.aliPay turns any Alipay result other than success into an error. A cancel throws PayException with "支付取消", and other failures throw it with Alipay's memo. So a cancel never reaches the subscriber's onNext, and whatever the screen does on error decides what the user sees. I would rather treat cancel and failure as ordinary results: FAIL_PAY for a cancel and ERROR_PAY with the memo (or "支付失败") otherwise. Then every caller can handle the outcome the same way as WeChat's result. With that, PayException has no users and can go. CollegeFrag's Alipay subscriber currently calls paySuccess() on every onNext, which would now be wrong, so it should post the PayResultBean to the EventBus and let payEvent handle it. Any other aliPay callers still need a look.

For the consult flow, I want a test that signs in, goes to the pay screen for case "20002", picks Alipay and submits. It then waits for the "支付取消" toast, checks that the last order's payStatus is still "NO_PAY", and confirms OnlinePayAty is not finishing. The mall's unpaid-checkout test should also select Alipay explicitly before it submits.